The Popups methods that open and close the plus-menu buttons are named show2 and hide2. The "2" suffix suggests a second variant that does not exist, which is confusing for callers and readers. They should carry plain names, with every caller and comment updated to match, and no change in behavior.

In Popups, hide2 clears showing, animates the plus icon level from 8750 to 10000 and hides the labels. show2(inDelay) returns early when context or plusControl is null and sets showing to inDelay rather than true. isShown reads label 0's visibility. Nothing in the class needs a second variant, so the suffix only adds noise. I'll rename them to show and hide and keep the bodies and the inDelay quirk exactly as they are. This is a pure rename, not a redesign.

The callers that need updating are Popups$1 (after the action listener runs), Popups$2 (the deferred show(false) wrapped in a try/catch), Popups$3 (the timed close followed by a long click), ResultFragment and ResultFragment$11, and AbsEditorFragment's hidePopups, toggle and sticker paths. Comments that mention show2 or hide2 should change too, including the Javadoc on isShown. A search for any leftover references, such as reflection or string lookups, is probably still worth running. Compiling the project is the main check. A test could also confirm that toggling still alternates between open and closed through isShown.